The HTTP client logs every request and response body, including passwords and tokens, in every build, release builds among them. That content should reach the log only in debuggable builds, so shipped apps stop writing credentials to the device log.

Right now `RetrofitManager.getRetrofit()` builds an `HttpLoggingInterceptor` with the level hard-wired to `Level.BODY`. So any app using this client writes full bodies and headers to logcat, login passwords and tokens included. Nothing in the builder looks at the kind of build. I want the level to be `BODY` when the app is debuggable and `NONE` otherwise. I will read `FLAG_DEBUGGABLE` from `BaseApplication.getInstance().getApplicationInfo().flags` rather than use a `BuildConfig.DEBUG` constant. This is a shared common module, and a library's `BuildConfig` probably doesn't follow the hosting app's build type. The application flag does, and a test can flip it at runtime. I keep the interceptor in place at `NONE` instead of dropping it, so the client's setup stays the same apart from the level.

The decision happens once, when the cached `retrofit` instance is built. So the test has to clear the debuggable flag on the Robolectric application, clear that cached field by reflection, rebuild the client, and assert that every network interceptor reports `Level.NONE`. Afterwards it puts the old instance back so other tests are not affected.